The order popup contract's names do not match what the code does. "getRedirectUrl" returns an order id. "getOrderStatus" returns the driver type. "setOrderInfo" shows a grab failure. "navigateTo" takes an order uuid. The names should say what these methods really do, so readers stop misreading the popup flow.

Today the presenter's getRedirectUrl returns orderId, and the fragment passes it to Navigate.toOrderDetail, so it is an order uuid and not a URL. getOrderStatus returns userRepository.getDriverType(), and that value goes into each MapEvent. setOrderInfo(title, message) stops the countdown chain and switches to the failure phase, so it shows a grab failure. The presenter implementation already names its parameters title and message, which disagrees with the interface's uuid/extra. The private field cancelled is set by setReassign, and isDispatched returns it, so it really means reassign. I'm choosing names that state the real meaning rather than adding documentation to the old names, because the javadoc alone would still mislead callers.

This is a pure rename, with no change in behaviour. I have to update the contract, the presenter overrides, and the fragment callers in onClick, navigateTo and the three MapEvent posts, plus the comments that mention the redirect URL. Any other implementers or callers of these methods still need a look. A test should check that the dispatched grab click opens the detail page for getOrderId and that the failure titles still follow the reassign flag.